When a user zooms far out and asks to download the current map area for offline use, the area can need more tiles than the offline download allows. That failure should be obvious: the user gets a toast saying the tile count limit was exceeded, and the area-selection overlay closes instead of staying open in a half-working state. Right now nothing in the tests covers this.

The map settings tests already cover a successful offline download: they check the region's pixel ratio, style URL and the "Area N" metadata. The failure path, where the chosen area is too large, has no test. I want one that drives the real UI. It zooms the camera out to 3.0 so the visible area is huge, opens the selection through `rasterSession.showOfflineAreaSelection()`, and taps `offlineDownloadBtn` on the overlay. Before the tap it should assert that `offlineAreaSelectionVisible` is true and that `selectionFrame` was laid out with a positive width and height. Otherwise a zero-sized frame could fail for some unrelated reason and the test would still pass.

After idling, the test should check the exact text of the latest toast with Robolectric's `ShadowToast`: "Tile count limit exceeded: 6000". It should also check that the selection flag is false and that the overlay root is `View.GONE`. That way both the message and the cleanup are covered, not just one of them. The toast text probably comes from the error that offline region creation reports. Matching it exactly ties the test to that wording, so it still needs a look that the reported limit really is 6000 in this setup. This only needs new imports for `assertFalse` and `ShadowToast`, plus `idle` for letting work settle.